When the server refuses a share, for example because the post was deleted in the meantime, the error toast shows but the share screen stays stuck. Every later tap on share does nothing, because the fragment still thinks a share is in progress. A failed share should be retryable.

ShareConnectionFragment.shareOut does nothing while its sharing flag is true. ShareErrorReceiver handles the broadcast that comes back after a share attempt, but it only hides the progress bar and toasts "share_error" when that extra is present. Nothing on that path sets sharing back to false, so after a refused share every later attempt is silently ignored. The receiver already runs on every reply, success or error, and already holds a host reference. It is the natural place to clear the flag. I make sharing package-private so the receiver can set it, and I update the shareOut doc to say the receiver clears it on the reply. The duplicated hasExtra check is odd, but I'm leaving it alone.

A test should delete the post after opening ShareActivity, then try to share twice. Each attempt must produce the "Server Error. please try again later" toast, and the activity must stay unfinished. The second toast only appears if the flag was reset after the first attempt.